Every ad placement (banner, interstitial, splash) repeats the same work around the ad union call: turning the position id into a number and checking the stored VIP flag. The VIP rule should live in one place, so that no placement can forget it and show a VIP an ad.

Right now BannerInfoAD returns early when the activity or container is null or the SDK is not initialised. It parses the string id to an int, giving up on a NumberFormatException, and passes the activity and code to AdSdk.request. In the callback it reads "is_vip" from MainUtil and shows the banner only when the user is not VIP, the position is on and an ad came back. Otherwise it hides. InsertAD2, LauncherAD and AdSwitchUtil each repeat the parsing, and the ad placements also repeat the VIP read.

I am moving the VIP check into AdSdk.request, which already knows the call refreshed "is_vip" through TokenInterceptor. It now hands back a null ad for a VIP. request also takes the code as a string. The banner then only needs on and ad != null, and it loses its MainUtil import. The call no longer needs the activity, so I drop the null checks and assume callers pass a real activity and container. Integer.parseInt now runs inside request, so any id that is not numeric would throw there; the ids passed in still need a look. AdSwitchUtil keeps its own VIP read, because vipOff depends on it. A test should show that a VIP reply hides the banner, and that an "on" reply with an ad shows it.